On the improve-user-info screen, once a sex is chosen there is no way to take it back. The clear button beside the choice should reset the sex to none, hide itself, and leave the save button disabled again, as it was before any choice.

In ImproveUserInfoActivity, picking female or male goes through the select handlers. The method that applies the choice already shows `clearSexButton` when a sex is set and hides it when the sex is empty. The gap is that nothing listens on `clearSexButton`, so tapping it does nothing. The simplest fix reuses that path: a click listener registered through `ClickUtils`, like the other buttons, that calls `selectSex(null)`. The empty-sex branch then hides the clear button again, with no duplicated view logic. The null passes `TextUtils.isEmpty`, so the GONE branch runs.

The save button also has to follow the sex. I call `refreshSaveButton()` at the end of the sex-apply method so the enabled state tracks every change, clearing as well as choosing. The test taps female, checks that the clear button is visible, taps clear, and then asserts the clear button is GONE and `tv_save` is disabled.